The search result handler and the search focus listener are cluttered with redundant local variables. Every branch of the click handler and the result switch, and the focus listener, starts by copying the `fragment` field into a local of the same name that shadows it. This adds noise and invites confusion about which reference is in use. Please tidy these handlers so they read the field directly, with no change in behavior.

In `onItemClick` and in each case of the switch over `kind` (2, 3, 4 and default), the handler declares `SearchFragment fragment = this.fragment;` and then uses that local for calls like `getPageController().showError()`, `nextPage` assignment, `searchResultAdapter`, `searchResultState` and `getString`. `SearchFocusListener.onFocusChange` does the same before calling `showSearchResult()`. The local shadows the field and only ever holds the field's value. Dropping it changes nothing, because the local is only read and holds the field's value. I am removing the declarations rather than renaming the locals, since a rename would keep the copy without adding anything.

One thing to check is whether `fragment` is final or could be reassigned between the copy and its use. Nothing in these methods writes to it, and the handlers run synchronously, so reading the field directly behaves the same. I still need to confirm that no branch relies on the local for anything other than reads. The switch cases use braces, so removing the first statement from each block leaves the remaining statements valid. No test should see a difference. Existing coverage of result handling and focus changes should pass unchanged, and a compile check is the main verification.